The timetable view models turn "something happened" actions into plain signal streams through several different mapper objects: one from a `base` package, one from `utils`, and one in `app.legal`. The timetable table screen's dismiss and reload streams rely on the `base` one. I want every view model to use one shared mapper that lives with the other `app.legal` helpers. Event streams should then behave the same everywhere, and the scattered helper packages can stop being dependencies.

`TimetableTableViewModel` builds `refreshEvents` from `Dismiss` actions. It builds `reloadEvents` from `Refresh` and `Reset` merged together. Each stream wraps `EventMapper.INSTANCE` from `base` in a `RxHelpers.Function1Adapter` and applies it through an `ObservableMap`. The type, line and line-details view models do the same with `EventMapper`, `IdentityMapper` and `ToUnitFunction`. These are three names for what should be a single "discard the action, emit a signal" function, so I am switching all of them to one shared `UnitFunction.INSTANCE` in `app.legal`, next to `RxHelpers` and `StateStore`. I could keep whichever mapper each file already imports, but that leaves the inconsistency in place.

In this file the change is narrow. I replace the import and the two adapter arguments and keep the `ObservableMap` wiring. `Refresh` and `Reset` still merge into one reload stream. I need to check what subscribers of `refreshEvents` and `reloadEvents` expect to receive. If `EventMapper` passed something other than a unit value, a view that reads the item would break. The same check applies to the line view model, where `IdentityMapper` may have passed the action through. A test should pin down three things. One `Dismiss` yields exactly one `refreshEvents` emission. `Refresh` and `Reset` each yield one `reloadEvents` emission with the same value. Other actions such as `ErrorOccurred` produce nothing on either stream.